Coin images in the coins-return row are loaded through a separate in-house loader and request types (ImageLoaderProvider, ImageLoadRequest, CircleCropTransform). Other list adapters use different wrappers, so image loading is inconsistent. The coin images should load through Coil directly, keep the circular crop, and otherwise behave as before, so the app uses one image library.

In bindCoinImage, the code gets an ImageLoader from ImageLoaderProvider and builds an ImageLoadRequest by setting the `data` field directly. It sets the target and assigns `transformations` a list made from an array holding a single CircleCropTransform, using ListUtils and ArrayUtils. It then enqueues the request and makes the view visible right away, before the image arrives. The same pattern, with other wrapper names, appears in JarImageSelectAdapter, RoundUpsDestinationAccountAdapter, JarOverviewHeaderAdapter and GeometryUtils.loadIcon, so I am moving all of them to Coil together.

I will get the loader from Coil.imageLoader(context) and build a coil ImageRequest.Builder, calling its data(), target() and transformations() methods instead of writing fields. The crop becomes CircleCropTransformation, passed as an array. That removes the need for ListUtils and ArrayUtils here, and I should check whether those imports become unused. The order stays the same: enqueue first, then show the view. A test should check that the request carries the drawable resource id, targets the coin view, and has exactly one circle-crop transformation.